Only the account tests reset the app's process-wide flags in APPConstants (notice text and times, upload and link-load switches, link id, name and type) before each test. Every other test inherits whatever an earlier test left behind. All app tests should start from the state a fresh process has, so results don't depend on test order.

Right now AccountCase has its own @Before method, freshFlags, which sets the notice strings and link fields to empty strings and the IS_NOTICE, IS_UPLOAD_ORGS, IS_UPLOAD_APP and IS_LINK_LOAD booleans to true. Because these are static fields on APPConstants, they survive between tests in the same JVM. Any test class that extends AppTestCase directly, rather than AccountCase, probably sees values changed by whichever test ran before it. That makes results depend on order.

The common setup in AppTestCase already resets LoginUserInfo.loginInfo and then binds the database to the current application. I'll move the same flag assignments there, next to the loginInfo reset and before the app context is fetched, and drop freshFlags from AccountCase. Its class comment should become a plain description of what the account tests share. A second @Before in the subclass would work, but it keeps the gap open for every other test family. A test should pin down this order independence: one test flips a flag such as IS_NOTICE, and a later test outside the account tests still sees the fresh-process default.